The measurements screen looks up its toolbar through the feature module's own resource class, while its close icon and title string already come from the placeslocker resource class. The toolbar lookup probably does not match the toolbar in the layout, so setup can fail. The screen should open with its toolbar, close icon, colour and title, including under Robolectric.

In onCreate, MeasurementsActivity passes findViewById<Toolbar>(R.id.toolbar) to setupToolbar and then calls setBackgroundColor on a second lookup of the same id. Here R is the feature module's resource class. The close icon and the measures_list_title string in the same method already use com.solnotor.placeslocker.R explicitly. My guess is that the toolbar belongs to a shared layout whose id lives in that placeslocker class. If so, the local R.id.toolbar either does not resolve or points to a different id, findViewById returns null, and the setBackgroundColor call fails. I still need to confirm this against the layout.

The smallest fix is to qualify both toolbar lookups with com.solnotor.placeslocker.R, matching the close icon and title string, and leave everything else alone. The swipe-refresh and list ids should stay on the module R, because the new test finds recyclerMeasurements through com.solnotor.placeslocker.myprogress.R. That test should build the activity with setup(), which exercises this toolbar code, and check that the server's measurements appear in the list.